CustomTimeDialog, like the other dialog classes, uses annotations and a color helper whose names are unclear (l_2, n0_2, d_2.f, d_2.d_3.a). A reader cannot tell which parameters are colors, which must be non-null, or how the default colors are resolved. The code should use the standard AndroidX annotations and color lookup, so it is readable and tools can check color and null arguments. Behaviour must not change.

The five-argument constructor of CustomTimeDialog marks its context with @n0_2 and its four ints with @l_2. From how they are used, these are probably the non-null and color-int annotations. The convenience constructor resolves R.color.lightBg through d_2.f and the other three colors through d_2.d_3.a. These are probably equivalent ways of reading a color resource for the context, but the names hide that. I plan to import androidx.annotation.NonNull and ColorInt and androidx.core.content.ContextCompat, and to resolve all four resources with ContextCompat.getColor. I prefer this to keeping d_2 and only renaming things, because the standard APIs are familiar and lint understands them. The super(context, 0, 0) call, the field assignments and the comment about theme 0 stay the same.

The one place the behaviour could shift is lightBg, which goes through a different helper (f) than the other three. I still need to check that d_2.f returns the same resolved color int as getColor. SelectTimeDialog and BaseDialog need the same change, and the data-binding impls are being moved to their standard names too. A test should build the dialog from a context and check that backgroundColor, textColor, dividerColor and accentColor equal ContextCompat.getColor of each resource.